The @Provides methods that build models are all named providePresenter, even though they return models such as ArticleTabModel backed by repositories, not presenters. The names mislead readers and invite confusion with the real presenter providers. They should be named for what they produce.

Right now ArticleTabModule.providePresenter takes an ApiService and returns a new ArticleTabRepository as an ArticleTabModel. ArticleTabModelFactory.get() asks apiServiceProvider for the ApiService, passes it to that method, and rejects a null result through Preconditions.checkNotNull. The method name says "presenter", but the type it returns is a model. The same mismatch shows up in the Search, UserInfo, OrderList, ArticleList, AnchorDetail, RedPacketList, ArticleDetail and PhoneLogin modules and their factories.

I'm renaming the method to provideModel. Adding a second correctly named method beside the old one would leave two bindings for the same type, so a straight rename is the better fix. Each factory then needs its call and its Javadoc updated to match. If these factories are regenerated by the annotation processor, rebuilding should produce the same result. Behaviour stays the same: ApiService is still fetched before the module is called, a fresh repository is still returned each time, and a null result still throws. A test should confirm that get() returns a non-null model and a distinct instance on each call. I should also search the project for any other providePresenter callers that still return models.